Two test helpers render an activity's window into a bitmap in two separate places. RecordScreen has its own window-to-bitmap helper, and AppHost's screenshot routine does the same drawing inline before writing a PNG. The copies have already drifted: only AppHost's guards against a zero-sized window. There should be one shared way to capture what the window shows, used by both the pixel checks and the saved screenshots.

RecordScreen.shot creates a bitmap from the decor view's width and height and draws the decor into it. AppHost.screenshot repeats those steps, but it clamps each dimension to at least 1 before writing target/screen-NAME.png. So the pixel assertions in the record replay test and the PNGs written next to them come from two separate copies of the same drawing code. If either copy changes, the picture checked could differ from the picture saved. The unclamped copy could also fail if it ever runs before layout gives the window a size.

I'll pull the drawing out of AppHost.screenshot into a public static method that returns the bitmap, and have screenshot call it. I'm putting it in AppHost rather than keeping RecordScreen's version, because AppHost is the general host helper and already carries the size clamp. RecordScreen.shot goes away, along with its now-unused Canvas import. The replay test then uses the new method in its three captures: the early frame, the painted frame, and the frame-detection loop. Any other callers of RecordScreen.shot probably also need moving, and I still have to look for them. The existing assertions on cell colours and the order of frames shown are what confirm the behaviour is unchanged.